The details sheet's header and partner card need their header content: title, subtitle, handle, cover, reported, verified and broadcaster flags, and whether the partner is visible. Today nothing on the `hwa` helper class produces that value, so the info section cannot draw its partner card or header.

Right now `hwa` only routes `l` to `SheetModifiers.clickable`. The info section is another piece. It calls a function `W` on `hwa` with title, subtitle, handle, a `gh1` cover, the reported, verified and broadcaster flags, partner visibility, a composer, a changed mask and a defaults mask. It expects an `ss3` back, which it then passes to `mm1.g` for the partner card. That function is missing, so the calling code has nothing to build the header value from.

I'll add `W` as a plain static that packs the eight values into a new `ss3`. Whatever else the composable might remember is not defined anywhere, so I won't try to recall or cache it. The composer, changed and defaults arguments exist only to match the call shape and are ignored.

Still to check: that `ss3`'s constructor takes these eight values in exactly this order, and that `gh1` is the cover's type. A test should pin down that each value passes through unchanged.